When the server forces a patient offline, the app clears the saved login and unread counts but leaves the user on whatever screen they were viewing, as if still signed in. It should take them straight to the login screen and discard the old screens, so they can sign in again.

In KKApplication's broadcast handling for the offline case, the code clears the "unreadMessages" and "loginMessage" prefs through PrefsWrapper and then stops. Nothing leaves the current screens, so the user stays on pages that depend on a login that no longer exists. I want the same branch to open LoginNewActivity right after the prefs are cleared. It starts from the application context, not from an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK removes the stale task, so Back does not return to a signed-in page. I give the intent the action "reLogin" so the login screen can tell a forced re-login from a normal launch. How LoginNewActivity reacts to that action still needs a look.

The logout test should keep checking that both prefs end up empty. It should then take the next started activity and pin its component class to LoginNewActivity, its action to "reLogin", and its flags to exactly NEW_TASK | CLEAR_TASK.